Across the PDV action classes, the Escape key is checked with the bare literal 27, and sometimes passed as 27 to trataRequisicaoControle. Readers have to rely on "ESC" comments to know what it means. The key should be referred to by its named constant so the intent is clear wherever it is handled.

In BuscaCfeAcao, trataRequisicaoControle(int tecla) compares tecla == 27 and, when it matches, runs getPC().executaAcao(acaoRetorno). The only thing telling a reader that 27 is Escape is a comment. Many sibling actions repeat the same pattern, and some of them call trataRequisicaoControle(27) on their own to simulate an escape. These include DescontoAcrescimoAcao, TefColetaAcao, AgrupamentoContaAcao and SelfCheckoutCancelaItemAcao. AWT already defines this code as KeyEvent.VK_ESCAPE, whose value is also 27, so the meaning of the code does not change.

I use java.awt.event.KeyEvent directly instead of adding a project-local constant. The method already takes AWT-style key codes, and the standard constant needs no new type. In this file I add the import and replace the literal. The same swap goes in the comparisons and calls in the other action classes, and probably further files that still hold literal 27s need a look. No test is really needed beyond compiling. At most, one could check that passing KeyEvent.VK_ESCAPE still triggers the return action.